Photos that the camera saves sideways, with the EXIF orientation tag saying how to turn them, open in the editor lying on their side. Anything edited and saved from such a photo stays sideways. The editor should honour the stored orientation, so the picture opens upright and edits such as a horizontal flip apply to the upright image. The saved file should keep the upright dimensions. Phone cameras commonly write photos this way, so many users see the problem.

Right now EditFragment.loadFromPath sets currentBitmap straight from CameraUtils.decodeSafely(hostActivity, filePath). That gives the raw stored pixels. A JPEG whose EXIF says ORIENTATION_ROTATE_90 therefore arrives as a landscape bitmap even though it is meant to be seen in portrait. Every later step works on that sideways bitmap: the rotate/flip panel, the save through iv_save_share. Width and height end up swapped for the user.

The fix belongs at load time. I'll read the rotation with CameraUtils.readExifRotation(filePath) and pass the decoded bitmap through BitmapUtils.scaleAndRotate with a scale argument of 0 and that rotation. I'm relying on the 0 leaving the size alone, which I still need to confirm inside scaleAndRotate. Both helpers already exist, so I'd rather reuse them than add matrix code to the fragment. Fixing the orientation once, where currentBitmap is first set, means the edit tools and the save path need no changes. They just see an upright image. It is also worth checking how readExifRotation handles a missing or unreadable tag; presumably it returns 0, which leaves the image as stored.

The test builds its input by re-encoding the existing W×H photo to turned.jpg and stamping ORIENTATION_ROTATE_90 with ExifInterface. After opening it, the test checks that the bitmap width is H. It also checks that the pixel at (0.9, 0.1) is red, which confirms the turn goes clockwise rather than just swapping the sides. It then applies a horizontal flip, confirms it, and saves. It excludes turned.jpg and expects exactly one new JPEG, H wide and W tall. That shows the save keeps the upright orientation through an edit.